The CORBA client stubs for the pension account services, such as the loan holdings entity stub, raise a steady stream of static-analysis and compiler warnings. They cast array clones back to their own type, and many remote and local call paths read a reply into a local variable only to return it on the next line. This noise hides real warnings and makes the stubs harder to review. The stubs should read cleanly, with no redundant casts and no throwaway result variables. Marshalling, copying and exception behaviour must stay exactly as it is now.

In this stub, `_ids()` returns `(java.lang.String[]) _type_ids.clone()`. Since Java 5, cloning an array already yields the array's own type, so the cast has no effect and only draws a warning. The comment about cloning to protect the shared static id list still holds, and the clone itself must stay; only the cast goes.

The other pattern is the `__result` temporary. In `getEJBHome`, `getHandle`, `getInquiryDate`, `getLoans`, `getPrimaryKey`, `getReturnCode` and both branches of `isIdentical`, the value read from the reply stream, or returned by the local servant, is stored in a local and returned straight away. Returning the expression directly changes nothing. The expression is evaluated once, in the same order, inside the same try block. Any finally clause, which probably releases the reply or ends the servant call, still runs after the value is computed. So I'll fold each of these into a single return statement.

I have to be careful about which casts are truly redundant. `read_Object`, `read_value` and `read_abstract_interface` return general types such as `org.omg.CORBA.Object`, `Serializable` or `Object`, so the casts to `EJBHome`, `Handle`, `Calendar` and `Loan[]` are needed and must stay, now at the front of the return. Likewise the casts of `_invoke(out)` to `org.omg.CORBA_2_3.portable.InputStream` stay wherever the method later calls a 2_3-only read such as `read_value` or `read_abstract_interface`. I'm leaving those stream casts alone in this file. `read_longlong` gives a `long` and `read_boolean` a `boolean`, which match the declared return types, so no cast or boxing is involved. `Util.readAny` already returns `Object`, matching `getPrimaryKey`.

I could go further and rework the stubs, for example by merging the lazy class-lookup ternaries into a helper. But that is a behavioural restructuring of marshalling code, and it touches the check-then-assign caching. Keeping this to purely local simplifications makes each change easy to verify by reading. I'm also keeping the explanatory comments beside each return, such as the ones on Calendar travelling as a value type and on the long mapping to an IDL long long. They still describe the line that follows.

The same two patterns recur in the sibling stubs for the fund-view transaction, the ROR history entity and the loan request status transaction. There, the local results copied through `Util.copyObject` can be returned directly as well. In some of those stubs, the casts of `_request` and `_invoke` to the plain portable stream types, and the `(Class)` casts on cached class fields, are redundant too. I'll apply the same treatment across them so the stub family stays consistent. The `Class`-typed fields need a quick check that dropping `(Class)` still compiles without a raw-type problem.

There is no new behaviour to test. The point to pin down is that nothing changes. The stubs should compile without the redundant-cast and unnecessary-local warnings. Existing tests that exercise remote and local dispatch should still pass, especially those that check that local results and exceptions are copied and that `_ids()` returns a fresh array each time. A useful small check is that changing the array returned by `_ids()` does not affect a second call.